Applying a theme to a contact by phone number does not work. When stored contacts share dbTheme's phone number, each match is built as a copy carrying the new background, avatar, accept and decline icons and ringtone, but that copy is deleted rather than saved. The contact loses its record instead of getting the theme. The "apply to all contacts" path has the same fault. Matching contacts should keep their records and take on the theme's five fields. The theme-detail tasks should also run on standard Kotlin coroutines and LiveData instead of the in-house async wrappers.

Today `UpdateThemeListTask.invokeSuspend` checks the incoming result, asks `contactRepository.getContactsByPhone` for contacts with `dbTheme.phoneNumber`, and treats an empty list as "insert dbTheme as given". For every match it builds `DalnoFenEntity.copy(item, ...)` with dbTheme's photoBackground, photoAvatar, iconAccept, iconDecline and ringtone. It then hands that copy to `deleteContact`. On both paths it ends by calling `contactUpdated.h(Boolean.TRUE)`. The copy is exactly what should be stored, but it goes to the wrong repository call. The matched row is removed and the UI is still told the update succeeded. `RefreshThemesTask` does the same over `getAllContacts()`, so applying a theme to every contact would empty the table.

The fix is to pass the copy to `updateContact`. I could delete and re-insert instead, but that churns row identity and leaves a window where the contact is missing. It also depends on how the insert resolves conflicts. An update keeps the item's own identity, and the copy keeps the item's name and phone number while changing only the five theme fields.

I'm also moving these task classes off the custom async layer while I'm in them. `SuspendTask`, `SuspendFunction`, `TaskScope`, `TaskContinuation`, `LifecycleExtensions.checkResult` and the unclear `h` method become `SuspendLambda`, `Function2`, `CoroutineScope`, `Continuation`, `ResultKt.throwOnFailure` and `MutableLiveData.postValue`. These bodies probably run on a background dispatcher, so `postValue` is the right call rather than `setValue`, which requires the main thread. The same migration applies to `RefreshThemesTask`, `CheckThemeExistsTask` and `SaveMyThemeTask`; `SaveMyThemeTask` also swaps `androidx.lifecycle.e0_2` for `MutableLiveData`. Elsewhere I still need to confirm three things: that the repository exposes `updateContact` with a matching signature, that `ThemeDetailViewModel` declares `contactUpdated`, `themeExists` and `saveResult` as `MutableLiveData`, and that whatever launches these tasks passes a real coroutine scope and continuation.

There are a few edge cases to keep. With no match, the insert path and the `true` post should behave as before. With several contacts on the same number, each one must be updated, not just the first. The copy must carry dbTheme's five fields and nothing else, so the contact's own name and number survive. `contactUpdated` is posted once per run, however many matches there are.

A test should seed a contact with a given phone number, run the task with a dbTheme for that number, and then check three things: the contact still exists, its id and count are unchanged, and its five theme fields equal dbTheme's. A second case should use two contacts on the same number and check that both are updated. A third should use an unmatched number and check that dbTheme is inserted. Each case should also observe `contactUpdated` receiving `true`. An equivalent check on `RefreshThemesTask` should show the contact count unchanged after applying a theme to all contacts.